On the scheduled-parking screen, a pull-to-refresh never ends: the spinner keeps spinning after the parking list request finishes, whether it succeeds or fails. The refresh indicator should go away once the request completes, as it should across the app's other refreshable lists.

The pull-to-refresh reloads the parking list, and the request callback handles both outcomes. In onSuccess it cancels the loading dialog, clears carPlaces and rebuilds from the body. In onError it cancels the dialog, hides refreshLayout and shows ivScheduleParkingNoData. Neither path tells refreshLayout the refresh is done, so its header stays in the refreshing state. Cancelling the loading dialog is not enough, because the dialog and the refresh header are separate.

I'll call refreshLayout.finishRefresh() right after cancelLoadingDialog() in both callbacks, so it runs before any early return on a null body or missing data. Hiding the layout on error doesn't stop the header either, so the call is needed there too. The same omission exists in several other activities and fragments, and I'm fixing those the same way. A test should trigger a refresh, then return success, an empty or null body, and an error, and check that the refresh state ends each time.